The lock toggle's save handler no longer matches the renamed controller, model and presenter API used across the order screens, so it probably no longer builds. Toggling the lock should still update the symbol info, queue and send the save, and refresh the layout, exactly as before.

Today the listener copies the owner's model and returns early when the lock toggle's tag marks a programmatic change. Otherwise it sets the locked flag on the symbol info and builds a SuspendAction. It then enqueues a "save" against the controller, sends the copy, and asks for a LAYOUT refresh. The surrounding code is moving to new names: refreshes now go through onEvent, and model updates through sendRequest, as the flip listener already does. The symbol info on speedConfig is now reached as risk, and the controller's field passed to enqueue is now tracing. copy() probably returns a more general type now, so the result needs an explicit cast to PricingSpeedModel.

I only re-point these calls. I keep the tag guard and the order of write, enqueue, send, refresh, and I add no new behaviour. I still need to check that tracing is really the right argument for enqueue, not just a field with the right type. A test should pin down two things. A user toggle writes the checked value into the symbol info and queues and sends one save. A toggle whose tag is set saves nothing.